The common cloud service interface (init, config, space info, and route/slice-rule lookup) is declared with an in-house set of request annotations and an in-house call type. The rest of the request stack is moving to standard Retrofit on top of the OkHttp client and its interceptor chain, and `CloudHttpProxy.execute` is moving to Retrofit's call and response. This interface has to follow so it can be created and executed by that stack. Callers must keep the same method names, parameters, paths, and the encryption, retry, token-check and not-init markers.

Today `CloudCommonService` declares its four endpoints with `@CloudBodyEncrypt(path)`. Path segments are bound with `@PathParam` and bodies with `@BodyParam`, and every method returns `CloudCall<CloudBaseResponse<…>>`. Alongside these sit the project's own markers: `@CloudNeedEncrypt(version = "v1")`, `@CloudRetry(maxRetryCount = 3, retryTypes = {"1"})` on init, config and the route lookup, `@CloudNotInit` on config, and `@CloudCheckToken(true)` on space info. `CloudHttpProxy.execute` is changing to take a `retrofit2.Call` and to read `raw().code()` and `message()`. A `CloudCall` from this interface would then no longer fit, and the service would not be creatable by a Retrofit instance.

The mapping is direct. `@CloudBodyEncrypt` carries only a path, and each of these endpoints posts a body or an empty request, so `@POST` with the identical path string is the replacement. `@PathParam` becomes `@Path`, `@BodyParam` becomes `@Body`, and the return type becomes `Call<…>` with the same generic payload. I keep `@CloudNeedEncrypt`, `@CloudRetry`, `@CloudNotInit` and `@CloudCheckToken` untouched. I don't want to fold encryption into a custom Retrofit converter or call adapter. The interceptor chain already has stages for body encryption, response decryption, token checking and init retry, so that behaviour probably belongs there. Keeping the markers on the methods lets those interceptors find them. I still need to check how they read method annotations; most likely it is through Retrofit's `Invocation` tag on the request, and that needs confirming.

I need to watch a few edge cases. In `getRouteAndRenewal`, the placeholders `{container}` and `{dataType}` must match the `@Path` names exactly, or Retrofit fails when the method is first invoked. `requestConfig` and `getCloudSpaceInfo` take no body. I should confirm that Retrofit sends an empty POST body and that the encryption interceptor copes with it. The old annotation imports leave this file, but other services may still use them, so I won't delete those types until I have checked. Callers of `getRouteAndSliceRule` also need a look. The route controller is dropping its refresh path, and whatever replaces it must pass a `Call` to `CloudHttpProxy.execute`.

A test should create the service from a Retrofit instance and check the request each method produces. It should confirm the POST method, the exact path strings, and substitution of container and data type into the route path. It should also confirm that the retry, encrypt, not-init and token-check annotations are still reachable from the outgoing request. Another test should run `CloudHttpProxy.execute` against a non-200 raw response. The returned code should equal that status, and the body should be ignored.